When the seller's menu puts a tab first, that tab opens blank: its content only loads once the user switches to it. The web page tabs 玩赚 and 旧广场 show no page this way. Any tab should load its content as the start page, just as it does when chosen, because otherwise the app's first screen is empty.

The tab tests have had to work around this. They build the tab bar with an extra 服务 tab, which then becomes the start page. They then call mTabHost.setCurrentTab(0) so the page under test gets "chosen" and loads. That points to the tab fragments probably starting their load from the tab-change path rather than from their own view creation, so the first tab never gets the signal. The fix I intend is to have each tab start its load once its view exists whenever it is the current tab. That is sturdier than firing a fake tab change at startup, and it has to cover the native tabs as well as the web ones. I still need to check that a tab that is later chosen does not load twice.

With that in place, the other tests can drop the extra tab and the setCurrentTab call and open the tab under test alone as the start page. For the web tabs, the test should build the tab bar with only 玩赚, then only 旧广场, and check that the WebView's last loaded URL equals the fragment's url or brandUrl.